The generated binding classes for layouts such as activity_wallet_detail go through ViewDataBinding's static helpers using the unclear names I and g. These calls do not match the helper names the rest of the binding classes are being moved to. That makes the deprecated inflate and bind overloads hard to read and likely to drift from their siblings. The component-taking overloads should call the same clearly named helpers, with unchanged behaviour and arguments.

Today ActivityWalletDetailBinding's deprecated overloads delegate to ViewDataBinding.I and ViewDataBinding.g. The four-argument inflate passes inflater, R.layout.activity_wallet_detail, root, attachToRoot and component. The two-argument inflate passes null and false in place of root and attachToRoot. The deprecated bind passes component, view and the layout id. The names give no hint of what they do. Other bindings, like DialogResultTipBinding, ItemMapSearchBinding and MineActivityIdAuthBinding, are being switched to inflateInternal and bind. MineActivityDriverLicenseOcrResultBinding moves from inflate to inflateInternal. Probably the ViewDataBinding side exposes these names, which still needs a check. I want this file to match so every binding calls the same API.

The change is a rename only. The arguments, their order and the casts to ActivityWalletDetailBinding all stay as they are, so callers see no difference. I will not rework how the overloads chain together. The existing comments already say the deprecated overloads are the path the others take, and rewriting that chain is outside this task. The real risk is any remaining caller of I or g elsewhere, so I need to search the project for those.

A compile of every binding class is the first check. Beyond that, a test should confirm three things. Inflating activity_wallet_detail with a null parent returns a non-null ActivityWalletDetailBinding. The two-argument path still behaves like the four-argument path called with null and false. The deprecated bind on an inflated view returns a binding of the same class.